The progress dialog helpers cast the result of findViewById to TextView, which has been unnecessary since findViewById became generic. The casts add noise and trigger redundant-cast lint warnings, so they should go while the dialogs behave exactly as they do now.

In ProgressDialogs, two methods inflate R.layout.dialog_progress, set it as the dialog's content, and then look up R.id.progress_tv with an explicit (TextView) cast. Since findViewById became a generic method that infers its return type from the assignment target, the cast is redundant and the IDE and lint flag it. Nothing about the lookup itself is wrong; this is cleanup.

I'm only dropping the cast in both places and assigning straight to the TextView local. The inferred type still makes the same runtime check, so a wrong view type fails the same way. The showText == 0 branch that hides the view, and the setText path, stay as they are. I'm leaving the odd conentView name alone to keep this change minimal. It relies on compiling against an API level where findViewById is generic, which probably already holds, but it's worth confirming. Behavior doesn't change, so there's nothing new to test beyond the build succeeding.